Several test classes each keep their own copy of the code that walks a view tree to read Crouton texts or check whether some text is shown. The copies have drifted slightly apart. The test suite should have one shared way to do this, so that every test checks the screen the same way.

In this settings test, awaitCrouton walks menu.getWindow().getDecorView() with a private static croutons(View). That helper collects the text of every TextView with id 257, which is Crouton's text view, recursing through each ViewGroup. The register test has nearly the same walk, written as croutons() plus a texts(View, id) helper. The media share and chat tests each define an identical shows(View, String). I want one version of each in the shared AppTestCase base class, and I want croutons to take the activity so callers stop reaching into the decor view themselves.

Here that means awaitCrouton calls croutons(menu), and both the local helper and the ViewGroup import go. I still need to check that the shared croutons(Activity) keeps the id-257 filter and returns every match. awaitCrouton relies on contains, and the register test relies on isEmpty and containsAll. The new shared "shows" documents that it matches only visible TextViews, unlike the old copies, so the tests that call it probably need a recheck. I will rerun the settings crouton tests to confirm they still pass and that Crouton.cancelAllCroutons still clears between checks.